SessionStateTracker builds a TransmitterTime from the raw literal 4294967295L in five places whenever a sensor session's transmitter-side time is not known. The magic number hides its meaning, and nothing ties the copies to whatever TransmitterTime itself treats as "unknown". A typo in any one copy would quietly produce a real-looking timestamp. The tracker should express "unknown transmitter time" through the shared sentinel that TransmitterTime already offers. Session records must stay exactly as they are today.

In several paths the tracker creates a new TransmitterTime(4294967295L) to stand for a transmitter time it has no value for. That covers building a SensorSession on a start request, on a session found already stopped on the transmitter, and on stop and start sessions rebuilt from stored commands. It also covers the initial value of receivedTxTime in the stop-on-this-display path, which a successful StopSensor result probably overwrites later. The value is the all-ones 32-bit number, clearly a sentinel. Writing it out five times makes readers decode it each time and lets the copies drift.

TransmitterTime already exposes an Unknown value, so I'll use TransmitterTime.Unknown in all five places. I'm not adding my own constant inside the tracker, because that would create a second definition of the same sentinel. I also won't add a helper, because the value belongs to the type. One thing needs checking first: that TransmitterTime.Unknown really wraps 4294967295L. Another is how the class compares instances. If it uses reference equality anywhere, sharing one instance instead of creating fresh ones could change a result, and I'd also want TransmitterTime to be immutable before handing out a shared object. SensorSession and any code that checks for "unknown" should see the same numeric value as before.

A test should build a session through each of these paths, the start-request path and the already-stopped path for example. It should assert that the stored transmitter time equals TransmitterTime.Unknown and still carries 4294967295. It should also check that receivedTxTime stays unknown when there is no StopSensor command.